The home screen's web panel fetches its page over plain HTTP, and its "?actionview?" links launch the extracted target in any app that accepts the view intent. The page should load over HTTPS, and those links should only open in apps that agree to handle web links.

Right now the `onPageFinished` path makes the panel visible once `webView.loadUrl` has finished loading the advert page. That URL is hard-coded with an http scheme. In `shouldOverrideUrlLoading`, anything after "?actionview?" is parsed into a plain `Intent.ACTION_VIEW` and passed to `startActivity`. The web page decides that target, so any activity that matches the data can receive it, including ones never meant to be started from a link. Adding `Intent.CATEGORY_BROWSABLE` to that intent limits resolution to activities that declare they can be opened from browsable links. That fits what the page is really doing. I prefer this to an allowlist of schemes, because tel: and market: targets still work if their handlers are browsable. If nothing matches, the existing `ActivityNotFoundException` catch already covers it. The only change to the page load is switching the scheme to https.

In the test, the expected last-loaded URL and the `onPageFinished` argument need to switch to https. The actionview case should also check that the intent has the browsable category, as well as its action and its "tel:1" data.